The refund list in the after-sale screens has two problems. After the system recreates the list activity, for example on a configuration change, the fragments lose the list type they were built for, so the tabs no longer show the right refunds. Separately, when a pull-to-refresh fails because the server cannot be reached, the list stays stuck and a second pull does not reload it, so the user never sees updates such as a merchant's refusal. Both should recover: a recreated list shows the same contents, and a new pull after a failed one fetches fresh data.

In OrderRefundListFragment, newInstance stores the type in a plain field, so when the framework rebuilds the fragment through its no-arg constructor the type is null. The fix is to put the type in the arguments bundle and read it back in the lifecycle callback where mContext is captured, since arguments survive recreation. The failure callback of the request is the second problem. The success path calls loadMoreComplete and, if isRefresh is set, calls refreshComplete and clears the flag. The failure path does neither, so isRefresh stays true and the refresh view probably still thinks a refresh is running and ignores the next pull. The failure path also leaves pageNum advanced after a failed load-more, so the next attempt would skip a page.

I will give the failure path the same ending as success: call loadMoreComplete, stop the refresh and clear isRefresh when a refresh was in flight, and otherwise step pageNum back when it is above 1. I am not going to reset the list or retry on my own, because the user's next gesture should be what drives the reload. The code comments in the fragment also need updating so they describe the new behaviour.

For tests in AfterSaleTest, I will extend the existing withdrawal test so that it recreates the list activity through its controller and checks that "退款关闭" and the empty-list text still appear. I will also add a test that points the server property at an address nothing answers on, pulls down on the list by sending synthetic touch events to the row's parent, waits for replies, and then restores the property. Next it has the merchant refuse the refund and pulls again. The reason "商品已拆封" must show up after that second pull.